The incoming-call notification and call-transfer code uses names that misdescribe the data they hold, and that makes it easy to misread. In the message receiver, the contact whose name and avatar appear in the notification is called "contract". The JSON object placed under the "transfer" key of a reject message is called "toFragment", although it is never sent to a fragment. A related call fragment and the messaging service have similar misleading names. Please give these values names that match what they are, so the code can be maintained safely. Behaviour and message contents must stay exactly the same.

Today sendNotification in MessageHandleReceiver takes a Contacts parameter named contract. It uses that parameter to pick the display name: customizeName if it is non-empty, otherwise displayName. It also reads avatarGlobal for the image URL and checks deviceType against "NAS,QNE" to choose a device or default icon. The name "contract" reads like a typo for "contact", and a reader could think some agreement object is involved. Renaming the parameter to contact fixes that. Because it is a parameter name, call sites that pass it by position are unaffected. Kotlin callers that use a named argument would break, so I need to check for any caller that writes contract = ... before I rename.

In the reject path, both the P2P branch and the SFU branch build a JSONObject called toFragment and put it into reject under the "transfer" key. In the P2P branch it holds this device's device_id, koicode and name from AppPreferences. In the SFU branch it holds the fragment's call host, its partner code and an empty name. The object is payload sent outward. It does not go to the fragment, so naming it transfer, after its key, is more honest. Both declarations are local to their own when-branch, so using the same name in both causes no clash. I am only renaming the local; the key strings and the values stay as they are.

The same cleanup touches two other places. In TelraVikFragment, the extras extra_host and extra_partner are read into librarySn and userId. Those names don't match the extra keys, so I'm renaming them to host and partner, matching what startCall receives. In MyMessagingService, handleWebRtcMessages2 becomes handleWebRtcMessage. It is private, so its only call site is the isWebRtcMessage branch inside the same class. Its log line still says "handleWebRtcMessages()"; I'm leaving that text untouched, since a log string is not an identifier.

This is a pure rename, so there is no new logic to test directly. What a test should pin down is that behaviour is unchanged. The notification title should still prefer customizeName and fall back to displayName. The icon choice for NAS/QNE devices should stay the same. In both P2P and SFU modes, the reject JSON should still contain a "transfer" object with the same three fields and the same values. If such tests already exist, they should pass without edits.